The lucky race tests keep their own private way of entering an anchor's room from the main screen. It taps the room in the hot list, takes the room screen, and waits until the footer tab shows. The shared room test helpers already do the same thing, but only for a viewer they log in themselves. That leaves two copies of the same wait, which can drift apart. The lucky race tests, and the other room tests now being reworked, should all enter a room through one shared path, whether the viewer was logged in by the test or by the helper.

In the lucky race test class, a private static `enter(MainActivity, String)` calls `LiveRoomTest.tapRoomInHotList` and `LiveRoomTest.roomScreen`. It then waits with `Await.untilDrawn` until the fragment has a view and `R.id.fvFootTab` is `View.VISIBLE`. `LiveRoomTest.joinedRoomScreen(anchorName, viewer)` does the same thing, including the same footer wait. The only difference is that it logs the viewer in itself. The lucky race tests can't use it, because they set the viewer up as a manager of the activity room through `managerOfActivityRoom`, and that already returns the `MainActivity`. That is why the local copy exists.

My plan is to split `joinedRoomScreen` in `LiveRoomTest`. A new overload, `joinedRoomScreen(MainActivity, String)`, holds the tap, the screen lookup and the footer wait. The existing `(anchorName, viewer)` version just calls it with `loggedIn(viewer)`, so its behaviour stays the same. I could instead make `tapRoomInHotList` wait for the footer, but that would change what every current caller gets back. An overload keeps the waiting in one place without touching them. The other room tests being reworked alongside, the red packet and PK ones, lean on `LiveRoomTest` helpers in the same way, so one shared entry point fits.

In this class, the three places that call `enter` switch to `LiveRoomTest.joinedRoomScreen(main, name)`, and the private method goes. One call is the re-entry after `screen.requireActivity().finish()`. It reuses the same `MainActivity`, and the overload handles that the same way `enter` did, since it takes whatever main screen it is given. The test assertions stay as they are. The refactor is only right if both race tests still reach a drawn room with its footer showing. After re-entry, `ivRaceStart` should still become visible, and the over-budget race should still be refused with no coins taken.